The marketplace review fragment no longer compiles against the reworked fragment base classes. Their view model class, layout id and page title are now overridable methods, not properties, and the goods card is set differently. The fragment should build again, follow the same Hilt base-class pattern as the other fragments, and behave as before.

Right now MarketplaceReviewFragment extends MarketplaceBaseFragment directly. It overrides viewModelClass, layoutId and pageTitleRes as Kotlin properties with getters, and initArgs calls setGoodsCard(args.card). The base hierarchy now declares these as methods: getViewModelClass, getLayoutId, getPageTitleRes. That can be seen in DetailShopFragment22, FragmentLanding and MarketplaceReviewHistoryFragment, which are moving to function overrides too. So the property overrides no longer match anything. FragmentLanding and MarketplaceReviewHistoryFragment also extend their generated Hilt_ superclass with the view model as a type argument, and I'll do the same here with Hilt_MarketplaceReviewFragment<MarketplaceReviewViewModel>.

The returned values stay the same: MarketplaceReviewViewModel, R.layout.fr_marketplace_review and R.string.marketplace_review_title. For the goods card, I'll assign goodsCard = args.card. The base probably exposes it as a settable property now, but that needs a check. Other subclasses of MarketplaceBaseFragment probably need the same treatment. A test should confirm that the screen inflates the review layout, shows the review title and holds the card passed in the navigation args.